In the training setup dialog, the card source is currently worked out from the spinner's numeric position. If the spinner's entries come in a different order, or some entries are left out, the dialog picks the wrong source: the wrong cards get loaded and the wrong layouts are shown. The source should follow the option the user actually chose, whatever its position in the list.

Right now checkCards maps sourceSpinner.getSelectedItemPosition() to a source code. Position 1 gives -1, position 2 gives -2, position 3 gives -3, and anything else falls back to -1. The mode == 2 branch also reads the raw position to decide which layouts to show, for example hiding bookmarkLayout when the database option is chosen. This only holds while the adapter's entries sit at fixed indexes. If the list changes, the index no longer matches the option the user sees. The fallback also makes "nothing matched" look the same as the database choice.

My plan is a small helper that reads getSelectedItem() and compares it against getString() for StringIds.source_database, source_bookmark and source_history. It returns the logical slot 1, 2 or 3, or 0 for anything else. Both call sites then use that helper, so the existing position-based branches stay as they are. Matching on the label is simpler than keeping a parallel index list next to the adapter. In checkCards I'm also changing the default to -4, so an unmatched selection no longer quietly means "database". I still need to check how loadCards treats -4. A test should pick each label from a reordered or shortened adapter and check that both the source passed to loadCards and the layout visibility are correct.